The file-event table DAO for the WCDB backend still imports LogUtil, FileEvent, CollectionUtil and ConcurrentMapUtil from their old packages. Those classes have moved, so this file no longer resolves them and the build breaks. It needs to reference the current locations, the same ones the rest of the module now uses.

This DAO sits on com.tencent.wcdb's Cursor and SQLiteDatabase. It still pulls LogUtil from com.vivo.vcodecommon.logcat, FileEvent from entity, and CollectionUtil and ConcurrentMapUtil from utils. Other code that goes with this (FileReportManager, the sqlcipher FileDbTable, BaseDbHelper, the alert classes) is moving to com.vivo.vcodetransfer.utils.LogUtil, vcode.fileevent.FileEvent and util.CollectionUtil / util.ConcurrentMapUtil. Those places had imported FileEvent from db or fileevent, and CollectionUtil from i4, collection or utils, so they were already scattered. If this file keeps its old imports, it either fails to compile or ends up handling a different FileEvent type than FileReportManager.

I'm only fixing the imports here, not adding aliases or wrapper classes in the old packages. The sqlcipher table also renames getRetryCount and setRetryCount to getFileRetry and setFileRetry. This DAO probably touches the retry field too, so I still need to check its body for those calls. The main test is that the module compiles. After that, a round trip that inserts and queries a FileEvent through this table should keep file_retry and the other columns intact.